The portal-checking methods in the level loader are named checkPortalsA, B and C. Level 0 uses B and level 1 uses A, so nothing in the names links a method to its level. The dispatcher has a vague name too. Readers have to trace the switch just to find which handler serves which level. Give these names that say what they do and which level they belong to, and update the comments that refer to them.

Right now the level switch in LevelLoader, dispatchByMode, sends level 0 to checkPortalsB, level 1 to checkPortalsA and level 2 to checkPortalsC. The javadoc even has to warn that the pairing isn't alphabetical and that reordering the cases changes behaviour. That warning is a symptom of bad naming. I'll rename the handlers after the level each one serves: checkLevel0Portals, checkLevel1Portals and checkLevel2Portals. The dispatcher becomes checkPortals, and the warning sentence can go because the names now make the pairing obvious. While I'm here, drawMap also plays the frame, since it calls drawScene and then updateAll, so playFrame describes it better.

This is a pure rename, so the switch order, the hit windows and the state changes all stay as they are. The section comments in Config cite these method names, and so do the comments above the tests in LevelLoaderTest. "Same rules as checkPortalsA" inside the other handlers needs updating too. The existing walk-through tests already pin down the room transitions. They should pass unchanged, which confirms nothing moved.